The label style builder refers to names that the message and model classes it works with no longer carry. These are an anchor transition enum, a style code helper, an anchor placement class, and contact fields called mobile, website, phone and locale. As a result the code does not build, and the route labels and the contact info it produces cannot be trusted. The builder needs to read the real anchor and kind fields from each polyline entry and the real text fields from the model, and it needs to store the locale where tile fetching looks for it.

Today buildFromItems walks the route session's polyline entries. For each ColorMessage it resolves message.transition through AnchorTransition.fromValue and message.style through StyleCodes.fromValue, then wraps both in an AnchorPlacement. The contact-info section copies modelBase.mobile, modelBase.website and modelBase.phone into the ContactInfo. It also sets info.locale after raising bit 2 in flags. None of those field or type names match the classes the rest of the code now uses, so this part of the file cannot build against them.

For the polyline entries, the message's fields are colorMode and alpha. I read them as the anchor and the kind, fields 2 and 1, following the way Settings2 pairs level with kind_. The anchor enum that fits is LabelAnchor, resolved with forNumber. The kind goes through SegmentKind.fromNumber. The placement type the set holds is m_2, whose name is unclear but whose constructor takes the anchor and the style. I keep the existing fallbacks unchanged. An unrecognized anchor still becomes CENTER_LEFT_TO_CENTER_RIGHT, and a style of 0 is still replaced by 2. I considered mapping the old enum onto the new one, but that would add a translation layer for nothing when the message already holds the number LabelAnchor expects.

For the model, the three text fields in declaration order are nameText, codeText and summary. Nothing else names them, so I map them in order onto mobile, website and phone. That is an inference, so I note it in a comment and it still needs a check against real data. The locale belongs in displayName. TileFetcher probably compares that field with the language tag, which I still need to confirm. I leave the flags |= 2 step and the null check through locale.getClass() alone. Each text is still written only when it is non-null, and an empty polyline still gives an empty set.

Related code is being aligned in the same way. ZoomTableManager reads the route options from start and reads layer codes from rand. RefreshIntervalProvider reads its presence bits from extra. Those changes should agree with the field reading I use here. I also fix the javadoc so it names m_2 rather than a class that does not exist.

A test should build a RouteSession with several entries and check four things. The placements keep their order. A known colorMode maps to the matching LabelAnchor. An unknown colorMode falls back to CENTER_LEFT_TO_CENTER_RIGHT. An alpha that resolves to 0 ends up as style 2. A second test should fill nameText, codeText and summary with distinct strings, leaving one of them null. It should check that each lands in the expected ContactInfo field, that the null one stays unset, and that displayName equals the locale with bit 2 set in flags.